When two aircraft binding records fail to sync close together while the server is down, only the last one gets a retry. The earlier record stays unsynced after the server returns. Every failed record should be retried, so all of them reach the synced state once the server is reachable again.

Today scheduleDelayed in AircraftBindingSync calls cancelTimer and then stores a single Observable.timer subscription. A second failure inside the delay wipes out the first record's pending retry, and the code comment says so plainly. So when SN8 and SN9 both fail against a 500, only one of them is ever retried. I want every call to keep its own action. I'll hold one Scheduler.Worker from Schedulers.computation() and schedule each action on it, creating a new worker when none exists or the old one is unsubscribed. Collecting a list of Subscriptions would also work, but a worker already gives me a single thing that stop can cancel. cancelTimer then unsubscribes the worker, which clears every pending retry at once. The doc comment needs rewriting to match.

For the test, I add two records in the activation test and point the binding endpoint at a 500. I wait until both objects show SYNC_NEEDED, then switch the endpoint to 200. After that both have to reach SYNCED. That pins down that neither retry is lost.